In the live category list, paging goes wrong in two cases. After the fragment is recreated with its saved list restored, the next load-more asks for the wrong page. After a failed load-more, the page counter has already moved ahead, so a retry skips a page. Load-more should always fetch the page that follows what is displayed.

Today the saved state holds only the room list and gameId. When onCreateView finds a saved list whose gameId matches, it restores the items, but pageIndex stays at whatever the fresh fragment starts with. The next load-more then asks for a page that does not match the restored items, which probably means duplicates or a gap. The fix is to save pageIndex alongside the list and restore it inside the same gameId-matched branch, so the counter only comes back when the list does. That keeps them consistent. If the list is discarded, the default counter is the right one.

The onError path has the other bug. Judging by the fix, pageIndex is probably incremented before a load-more request is sent. A failure leaves it advanced, so the next attempt skips a page. I roll it back in onError only when the request was not a refresh, since a refresh presumably resets the counter itself. The toast-versus-error-screen logic stays as it is. I still need to check where pageIndex is incremented, to confirm that the decrement mirrors it exactly. Tests should cover three things: a failed load-more followed by a retry requests the same page; a state restore with a matching gameId resumes at the saved page; and a mismatched gameId does not restore the saved page.